When a plug that is still bound to another phone is set up through its own hotspot, it refuses the binding with an error, but the app never says so. The set-up search screen keeps showing its "searching" state as if nothing had happened, and the user is left waiting with no result and no way to know the plug needs unbinding first. The search should end promptly whenever the plug answers with an error, or with something the app cannot turn into a device, so the user gets a failure screen and can act on it.

In SmartConfigManager, the reply handler that runs after the plug answers on its hotspot has three failure paths, and none of them tells the listener. The first failure branch posts a Runnable to the main handler whose body is empty. The branch for a non-zero header.getErrcode() only shows the config_failed_message toast. When parseAndSaveDevice returns null, the handler simply returns. Only the success path goes on to build OgeDeviceOfUser and OgeCommonDeviceModel. Whatever drives the search screen therefore never hears about a refusal and keeps the searching view up until some longer timeout, if one exists at all.

My fix is to call listener.failed() on each of these paths. The calls in the first two branches go inside the Runnables already posted to mainHandler, so the listener still runs on the main thread. For the null map I call it before returning and note in the comment that a null result means no model was produced and nothing was saved, so it counts as a failure. I considered leaving the null case alone on the theory that it is rare. But it is the same symptom, a silent hang, and reporting it costs nothing. I keep the toast as it is. The search activity's listener probably already handles failed() by hiding its searching view, and I should confirm that it does not also expect a timeout to fire afterwards.

The test in PairingTest walks the real flow. Smart config times out after 61 seconds, the user reconfigures, confirms AP mode, and opens the hotspot screen. A LanDevice is started that is already bound to "other-admin"/"other-user" and refuses with error 27. The app then joins the plug's hotspot and presses Next. The test pins that tv_toSTA_search becomes GONE within 15 seconds, well short of any long timeout, and it stops the plug in a finally block so other tests are not disturbed.